The privacy policy link on the legal screen takes its URL from the screen's view model repository. Legal screen changes probably leave that path unavailable. The link should read the privacy URL from the app-wide settings instead, and must not crash before settings are loaded.

Today `PrivacyPolicyClickListener` first checks `ViewUtils.isNetworkAvailable(activity)`. Only when online does it read `activity.viewModel.repository.getSettings().privacyUrl` and hand the result to `CoroutineUtils.openWebView` as "privacy". That ties the listener to the legal activity's view model having a `repository` with `getSettings()`. `LegalActivity` now backs its view model with `LegalViewModel`, so that path probably no longer fits, though I still need to check what `LegalViewModel` exposes.

The settings are held app-wide in `AppSettingsManager.instance.settings`, so I read `privacyUrl` from there. The settings can be null, so I fall back with `orEmpty()` and the declared `String` type stays. The read stays inside the network check, so the offline branch still skips the lookup. An empty URL is now possible when settings have not loaded yet. I still need to check how `openWebView` handles that.

A test should pin down three things:
- Online with settings present, the configured URL is opened.
- Online with null settings, nothing throws.
- Offline, the settings are not read.